The `addPartColorForTextView` helper in `ColorfulTextView` takes a parameter called `length`, but it is used as an end index, not a count. Callers can easily pass a character count and color the wrong range. Rename it so the signature and docs say what the value really is.

The method rebuilds the text from a trimmed plain string. It then sets a `ForegroundColorSpan` from `start` up to the value named `length`, or to `ss.length()` when that value is zero or less. So the argument is an exclusive end position. The Javadoc already calls it the end of the coloring ("变色结束位置"). An inline comment has to warn that "length is an end index, not a count." Nothing about the behavior is wrong. The trouble is that the name misleads callers.

I prefer a rename to `end` over changing the semantics to a real count. A semantic change would silently shift the colored range at every existing call site. A rename keeps every call behaving the same and only makes the intent clear. I will update the `@param` tag and the inline comment to say `end` is exclusive. The `<= 0` meaning "to the end of the text" stays as it is. Java parameter names do not affect callers, so call sites compile unchanged. Still, any comments or docs elsewhere that describe the argument as a length probably deserve a look. A test should pin down that start 2 and end 5 color characters 2 through 4, and that end 0 colors to the end of the text.